On the phone, opening a film's files tab shows no files, because it asks for season 1 while the film's only season may carry some other number. The TV picker works. Film files should appear on the phone too, whichever season number is asked.

The test in OutsideServicesTest reads the single season number from getMovie(900001) and checks that getMovieFile(1, season) returns one file with episode 0. That matches how the TV picker asks. The phone's files tab sends season 1 instead, and for a film whose lone season has another number the request probably comes back empty. Rather than teaching the phone to look up the season first, I would like the film-files path to answer season 1 for a film with the same files as its real season. The phone code then stays as it is, and the TV path is untouched. Where that mapping lives still needs a look, probably in the fake server or the repository the client uses.

The test should pin both requests. Looping over the real season number and 1 and expecting listOf(0) each time does that. If the film's season happens to be 1 already, the two requests are the same and both must still hold. I also keep the comment next to the loop honest about the phone's season 1 request.